The order ticket's tests no longer match how the ticket behaves. Pressing "parameters" on a new order should pick the bracket built for the order's side, with no second click in a popup. The tests also never check several things users rely on. The second key should send the parent and both bracket legs. The LMT cell should show its caption and price inside the row. An edit in progress should survive a window resize and reach the order. A collapsed ticket should open compact, and it should not follow the selection to a contract it cannot trade, such as SPX.

Today parametersButtonAddsABracketThatTheSecondKeyTurnsAndMirrors clicks "parameters" and then waits for a popup found through ExtendedEntryJobsTest. It presses that popup's "Bracket" button and waits for two children in the parent's group. After that it checks that the second key turns the bracket around and mirrors the gaps. Borrowing popup, button and press from the extended-entry tests ties this test to another test class. It also describes a flow in which the user must choose the bracket by hand. The popup should now know the order's side and pick the bracket itself, so the explicit press goes. Instead I wait until the group has two children and getHedgeCount() reports two. With that, the ExtendedEntryJobsTest import can be dropped.

The test stops short of the point of a bracket, which is to send it. After the existing mirror assertions, I fire the "secondary" action from the left controls' action map. That is the same key path a user takes, not a direct call into the order model. Then I wait until the parent, the stop and the profit leg all report isTransmitted(). Waiting on all three matters. Checking only the parent would miss a leg that is left behind. The new name, parametersOfANewOrderPickItsBracketWhichTheSecondKeyTurnsMirrorsAndSends, covers the whole flow.

For the LMT cell, I find the column by model type, not by position or header text. A small helper, limitColumn, walks the view columns, converts each to the model index, and matches on LimitPriceColumn. That way a column reorder or renamed header cannot break the test. I render row 0 through prepareRenderer, give the result the cell's bounds from getCellRect, and lay it out. Then I require at least two parts, the caption and the price, and check that each part's right and bottom edges stay within the cell. This catches a price that wraps below the row or spills past the column. It does not fix exact pixel positions, which would make the test brittle across look-and-feels.

The edit test starts an edit in the LMT cell and then changes the window's height and validates it. That change is what could rebuild the renderer or editor and quietly drop the edit. On a later EDT turn it types 250.55 into the editor and calls stopCellEditing. The order's limit price must then equal 250.55. If the relayout cancels the editor, getEditorComponent is probably null or stale, and the test fails loudly instead of passing by accident.

The collapsed case starts with wintab.collapsed set and the contracts IBM and SPX. The table must report isCompact() and a model view mode of COMPACT. Calling setExpanded(true) on the ticket's context must clear compact mode. Then I select SPX, flush the EDT with an empty onEdt, and assert the ticket still shows IBM. SPX is probably an index and not tradable, so the ticket must not follow it.

Outside this file, SidecarJobsTest now opens the order ticket through OrderTicketTest.menu. It checks that a sidecar selection moves the ticket, instead of listening on GroupSelectionBus. So menu has to be reachable from that package, and I need to check that its visibility allows this.